The pay web dialog no longer matches the SDK's shared utilities. The display, config, download, request and floating-window listener APIs it relies on have been reshaped, and the other web popups are being moved over to them. This dialog still uses the old names, so the module will not build.

I want the dialog brought in line with the current utility API, with no change in behaviour. Page URLs, QQ and Weibo login, the payment channels, order checking, APK download and the reaction to the floating window showing or hiding should all work as before. This unblocks the build and keeps every web surface on one API.

Today the dialog reads its scale factor through `DisplayUtil.getDensity` and builds the Weibo authorize URL from `getSinaAppKey`. It anonymously implements the listener nested in `ApkDownloader`. It calls a set of `SdkRequests` helpers with channel-specific names: `requestQqToken`, `requestSinaToken`, `requestHeepayWxOrder`, `requestHeepayZfbOrder`, `requestShengpayOrder`, `requestAlipayOrder`, `request18zfWxOrder`, `requestCheckOrder` and `requestQqOpenId`. It also overrides `onResume` and `onPause` to react to the floating window. The restore path checks `dialog`, `isDialogShowing` and `pageType`; the hide path calls `dismissDialog("")` when the dialog exists.

The shared utilities have been reorganised underneath it:
- the download listener is now a standalone type in the util package;
- the display helper exposes `getScreenScale`;
- the config exposes the Weibo key as `getSinaAppId`;
- `OnFloatListener` now declares `onFloatShown` and `onFloatHidden`;
- the request helpers are renamed.

The sibling popups (`WebPanel`, `ToolbarWebPopup`) and `AlipayPayActivity` are moving to the same names, so this file is simply the next caller left on the old surface.

I'll update the call sites directly rather than add deprecated forwarding methods in `SdkRequests` or `DisplayUtil`. Shims would leave two names for each operation and hide which callers have migrated. The other popups are already being rewritten against the new names, so direct use keeps everything consistent. The nested-listener reference becomes a plain import of the top-level `DownloadListener`. The anonymous class bodies stay as they are; only the type it implements changes.

The request helpers need the most care. Several new names are opaque: `sendAction18` through `sendAction22`, `sendAction34`, and `getUserInfo` for what was the QQ open-id step. It is unclear from the name alone which one matches which payment channel. I will pair them by the old helper each replaces and confirm against the `SdkRequests` definitions that each takes the same context, callback and query-string arguments. I also need to check that each still routes its result to the same `onResult` branch this dialog switches on. `requestQqToken` and `requestSinaToken` map to `requestAccessToken` and `requestWeiboToken`, with the same argument lists and the same `URLEncoder` wrapping. The QQ call already passes `getQqAppSecret`, so only the method name changes there.

Everything else stays exactly as it is:
- the query strings passed to the helpers (`"pay_order&"` plus the stripped order info, the `chkorder` string with its MD5 sign);
- the pending flags that guard against duplicate submissions;
- the redirect URLs.

Renaming the lifecycle overrides to `onFloatShown` and `onFloatHidden` keeps their bodies intact. The `@Override` annotations will make the compiler confirm they match the interface.

Other implementers of `OnFloatListener`, and whatever invokes it, probably need the same rename. That is being handled alongside. I should still check that nothing in this project calls the dialog's old `onResume` or `onPause` directly, since those callers would otherwise lose the hide or restore behaviour without any error.

For tests:
- The sinalogin page URL should carry the configured Weibo app id as `client_id`.
- Each quickpay scheme should trigger exactly one request while its pending flag is set.
- `checkOrder` should send the same `chkorder` payload with the same sign.
- Showing and hiding the floating window should restore or dismiss the dialog as before.
- The download listener should still drive `onComplete`.